The humidifier Limits page no longer fits the reworked shared configuration API. It declares its locals with a parameterised config property type and with the concrete standard display condition class, and neither matches what the shared code now hands out and expects. The page should compile against the current API again and behave exactly as before. The supply-limit rows must still follow the enable checkbox, and the restart and modulate rows must still swap with the output mode. This matters because this page and its sibling config pages cannot build until they are brought in line.

Today the supply-humidity block reads SupHiLimEn into a ConfigProperty<Integer>. It wraps that property in an IntToBoolRegConv for the enable checkbox. It then builds three display conditions and stores each in a StdDisplayCondition local: HideIfZero on SupHiLimEn, and HideIfValue on currentCfgProp_modOutPut for the values 0 and 1. The HideIfZero condition is applied with applyTo__NT to the three supply-limit rows. The two HideIfValue conditions decide whether the restart row or the modulate row shows.

The shared layer is being reworked across many pages at once. Other pages are moving from ConfigProperty<Integer> to plain ConfigProperty. Their conditions are being declared through a wider condition type, and IntRegAccess locals are becoming SimpleAccess<Integer>. ConfigProperty has probably lost its type parameter, or getConfigProperty no longer returns the parameterised form. The factory conditions are probably meant to be handled through the general hide-condition type rather than the concrete class. So I declare SupHiLimEn as a raw ConfigProperty and the three condition locals as HideCondition, adding the import. The constructors stay StdDisplayCondition.HideIfZero and HideIfValue, and the values 0 and 1 do not change. I could cast, or keep the concrete type and suppress warnings, but that would tie the page to the implementation the rework is moving away from. Typing locals by the interface matches what the sibling pages are doing.

The wider type has to carry applyTo__NT with the same varargs form, or the hide call on the three rows breaks. I still need to check that. Whatever accepts the mode conditions later in the method must also take a HideCondition. IntToBoolRegConv has to accept the plain ConfigProperty, and since Priority_shared passes the same raw type to it, that looks fine. The humidifierIs0Off100On_elseAUTO check on read() != 2 relies on read() still returning something comparable to an int, so that needs a look as well.

A test should pin down behaviour, not types. It should check three things. With SupHiLimEn at zero, the three supply-limit rows are hidden, and they appear when it is nonzero. With mode 0 the restart row shows and the modulate row hides, and mode 1 gives the opposite. With mode 2 the supply block is not built at all.